When a stored CV file name happens to begin with the letters "cvs" (for example "cvsfile.pdf"), path normalization mangles it into "cvs/file.pdf" and the real name is lost. Such files should keep their full name under the "cvs/" folder, while Windows-style "cvs\" paths still normalize correctly.

In the normalization step that makes sure a path begins with "cvs/", the branch condition is `startsWith("cvs\\") || startsWith("cvs")`. The second test swallows the first, so any name that merely starts with the three letters "cvs" is treated as if it already carried the folder. It then has its backslashes replaced and gets patched into "cvs/..." by splitting after the prefix, which turns "cvsfile.pdf" into "cvs/file.pdf". The cause is checking a bare prefix instead of a folder separator.

I am narrowing the condition to `startsWith("cvs\\")` alone, so only a real Windows-style folder prefix takes the backslash-conversion path. Every other name, including "cvsfile.pdf", falls through to the ordinary handling that puts the folder in front. After the replacement, a "cvs\" path always begins with "cvs/", so the inner fallback check is probably never hit now, but it does no harm. I also need to check callers and stored data that may already hold mangled paths. Tests should pin down three cases. "cvsfile.pdf" should come out as "cvs/cvsfile.pdf". "cvs\file.pdf" should become "cvs/file.pdf". "cvs/file.pdf" should pass through unchanged.